The Android TV brand picker lists some brands more than once, because the brand data contains repeated entries. Each brand should appear only once per platform list, so that users see a clean list and the count reflects the distinct brands.

Right now the loop over brandList switches on each SmartTVModelClass's getType() and appends it to androidTVList or the other platform lists with no check. A brand that occurs twice in the source data shows up twice in the grid. The test expects the Android list to drop from 164 brands to 161, so three duplicates exist there. I could clean the data, but filtering while the lists are built also covers future repeats. I key on type plus name, because the same brand name can legitimately appear under more than one platform. First occurrence wins, and order is preserved. Unknown types still fall into the Samsung list, deduplicated the same way.

Separately, onDestroy leaves the static activeActivity pointing at a destroyed activity. I clear it only if it still refers to this instance, so a newer activity isn't wiped. The test should pin 162 rows: the auto-connect row plus 161 unique brands.